When a user joins a public group whose creator must approve new members, the app marks the group in its local cache as joined. The server, though, still has the user waiting for approval. The app should record the membership as waiting for approval for such groups, and as active only when no approval is needed. This way what the user sees matches the server's real state.

After a successful join request, RequestToJoinRequest fetches the cached GroupDTO. If the group is there, it always sets the member status to GroupMemberStatus.ACTIVE and writes it back through GroupCacheSupport.update. Every group is treated as open. For a group that needs verification, the cache then claims the user is an active member while the server holds him as waiting. I plan to choose the status from the group itself. ClubHelper.isNeedVerify(groupDTO) probably already says whether approval is required, so I will set WAITING_FOR_APPROVAL when it is true and ACTIVE otherwise. This beats waiting on a field in the response, because the cached DTO already carries the group's settings. The early return when the group is not cached stays as it is, and the class comment needs updating.

The test creates a club with addClub(..., 1) as the needs-approval case. It opens PublicGroupInfoFragment and waits until the group is cached, so the cache update has something to act on. It then taps btn_subscribe and waits for the screen to finish. It should assert that the server's member status and the cached status are both 1, which is probably the waiting code. Checking both pins the local cache to the server.